When the user info observed by the mine screen changes, the screen only refreshes its header. The shared UI action behaviour used on the home module does not run here, so the mine tab falls out of step with it. The mine screen should react to the same update the way the shared handler expects.

Today MineFragment observes the user info and hands it to initHeaderDisplay after casting it to MemberUserInfo?. A null value means the user is not logged in, and any other non-MemberUserInfo value makes the cast throw. Nothing else happens with the value. The home module already has a UiActionHandler that takes an integer code and a host. I want the mine screen to route the same emitted value through it, using code 8 and this fragment as the host, right after the header is updated. Reusing that class keeps the logic in one place instead of copying it into the fragment.

The call has to come after the cast line, so a bad value still fails there first, and the null case has to reach the handler as well. I still need to check what code 8 does inside UiActionHandler and whether invoke accepts a null argument. A test should cover a logged-in value, a null value, and check that the header update still happens.